In the club screen, the gap between items in the dynamic list gets thicker each time the club details load again, for example on refresh. The separator between items should stay one fixed thin line of the same width no matter how often the data reloads.

The block that sets up `dynamicList` runs whenever club details arrive. It disables nested scrolling, works out a 5dp size and reads the color_ebebeb colour, then calls `addItemDecoration` with a fresh `RecycleViewDivider`. The RecyclerView keeps every decoration it is given, so each reload stacks one more divider and the item offsets add up. I probably can't move the decoration into one-time view setup, because the divider needs `parentActivity` and resources that this code path already has in hand. So I keep a reference to the divider in a field. Before adding a new one, I remove the old one if it exists.

On the first load the field is null and nothing is removed. One caveat: if the view is recreated while the fragment instance survives, the stale reference points at a decoration on a list that no longer exists. Removing it from the new list should just do nothing, but that still needs a look. A test should load the club details twice and check that `dynamicList.getItemDecorationCount()` stays at 1.